The ad loader callbacks and the other project loader callbacks still implement the unclear o0.a_2 interface and return p0.e_2 loaders. Move them onto the loader2 LoaderCallbacks contract with app.taskloader Loader types. Comments that name o0.a_2, such as the one in SearchResultsFragment2, must stay accurate.

In this file, maybeInitLoader starts loader 160 on an o0.f_2 manager when the fragment has item decorations and either forceRefresh is set or no loader exists yet for that id. A comment explains that the ad callbacks, AdLoaderCallbacks3, are an o0.a_2 and destroy the loader on the same manager. Once AdLoaderCallbacks3 implements LoaderCallbacks and uses Loader in onCreateLoader, onLoadFinished and onLoaderReset, that comment is wrong. So I update it to say LoaderCallbacks and import loader2.LoaderCallbacks for the reference. The logic in maybeInitLoader does not change.

The wider migration affects several classes: TrackerLoaderCallbacks2, JournalLoaderCallbacks4, MessageCallbacks and the Community fragments. JournalHistoryTimelineFragment will no longer need the o0.a_2.toAndroidx wrapper. I still need to check how loaderManager.d passes loaderCallbacks to callbacks that now implement LoaderCallbacks, and whether o0.f_2 accepts them. A test should confirm that id 160 still starts only under those conditions and that the ad callbacks still receive finish and reset.